The test suites each carry their own copy of the helper that puts a small image into the device's media store. ManagePhotoTest has one that takes a name and a colour. RegistrationTest has a bare one that takes neither. MailboxTest also keeps a private helper that sends requests on behalf of another member. These copies drift apart, and any new test that needs an image or a send has to copy them yet again. One shared version of each should be available to every test, so that tests stay consistent and stay short.

Right now ManagePhotoTest defines a private static deviceImage(name, colour). It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a MIME type of image/png. It reads back the DATA path, creates the parent directories, and writes a 4×4 bitmap filled with the colour as PNG. RegistrationTest has a weaker copy: it inserts empty ContentValues and writes an unfilled bitmap. MailboxTest holds a private send(id, password, request) that opens the server URL with a token appended. These are the same needs solved several times in the test sources.

The shared test support class AppRun already hosts helpers like click, follow and server(), and these tests already import them statically. So I am moving the richer deviceImage and send into AppRun as public static methods and not picking one test class to expose them. The named, coloured deviceImage is the one to keep. RegistrationTest can call it with "photo.png" and Color.GRAY, which also gives its row a display name and MIME type that it lacked. I should probably confirm that the registration upload path does not depend on those fields being absent.

In this file that means deleting the private helper and importing deviceImage statically from AppRun. It also means dropping the imports that only the helper used: ContentResolver, ContentValues, Cursor, Bitmap, Uri, MediaStore, RuntimeEnvironment, FileOutputStream and OutputStream. File, InputStream and Color stay because other code in the class still uses them. AppRun gains the matching imports. No new behaviour needs a test of its own. The photo-management tests and the registration photo upload test exercise the shared helper, so they should keep passing unchanged.